When the last item of a menu is selected and there is no following menu, advancing should not try to hand focus and key input onward. Today it always does. Instead, the selection should wrap back to the first item so navigation keeps working in menus that stand alone.

At present, advance() registers this navigator as the pending menu on the playback controller. On the last item (getValue() == getCount()-1) it always sets the stage to 1, calls resetNext(), and makes app.nextFeature the pending menu. When app.nextFeature is null, this hands control to nothing. Key input probably ends up with no handler, or resetNext() and the playback controller run into a null. Whichever it is, the user is stuck on a final item that does nothing.

I'll keep the handoff exactly as it is when a next menu exists, and guard it with a check that app.nextFeature is not null. Without a next menu, the last item wraps to index 0 through setIndexRaw, which matches how the other steps move the index. One edge case needs a look: a count of one, where the item wraps onto itself. I also still need to check resetNext() and anything else that reads nextFeature for the same null assumption.

Tests should cover three cases. Advancing from the last item with a next menu still moves to stage 1 and sets nextFeature as pending. Without a next menu, advancing returns to index 0 and leaves the stage unchanged. Middle items still step forward by one.